The calendar screens use the calendar library through names that say nothing: listener interfaces such as `f_2` and `h`, callback overloads all called `a`, a day type `b_2` with fields `a`, `b`, `c`, `f`, `g` and `h`, and view methods `a()`, `b()` and `e()`. Nobody can tell from the code which callback is the date selection, the year change or the long click, or what a field holds. The calendar activity and fragment should instead use the library's descriptive listener, day and view API, with the screens behaving exactly as they do now.

The activity implements `CalendarView.f_2`, `h`, `i` and `e_2` and overrides four methods that are all named `a`. They differ only in parameters: `(b_2, boolean)` for a selected date, `(int)` for a year change, `(int, int)` for a month change and `(b_2)` for a long click. The date label click calls `calendarView.b(selectedYear)` after checking `calendarLayout.e()`, and the today button calls `calendarView.a()`. Inside `onDateSelected`-style logic and `updateOvertime`, year, month, day and lunar text are read as `calendarDay.a`, `.b`, `.c` and `.f`. Marks are built by assigning `.h` for the colour and `.g` for the "加" text. The only hint of meaning is in comments, and they describe the calls in the same opaque terms.

The cause is that this code is written against a form of the calendar library whose members carry short, meaningless names, while the library also exposes a readable API. I want the code on that API: the `OnDateSelectedListener`, `OnYearChangeListener`, `OnMonthChangeListener` and `OnDateLongClickListener` interfaces; `Calendar` in place of `b_2`, with `getYear`, `getMonth`, `getDay`, `getLunar` and the `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme` setters; `showYearSelectLayout`, `scrollToCurrent` and `isExpand` on the views. I also need to confirm that the library version the build depends on really provides these names. That check probably belongs with the other changed files.

I could leave the calls alone and write better comments, or wrap the odd members in a small adapter class of our own. Both keep the overloaded `a` methods, where a wrong parameter list silently picks a different callback, and an adapter adds a layer that only restates the library. Implementing the named interfaces directly makes each override say which event it handles. The compiler then catches a mismatch against the right interface instead of another overload. The comments that mention `calendarView.b` and `calendarLayout.e()` get reworded to the real names.

Behaviour must not move. In `updateOvertime`, the scheme colour stays `0xFFAACC44` and the scheme text stays "加", one mark per record. The month key still joins year, a resource string, month and another resource string. The month-12 wrap of `nextMonth` and the `selectedDay == 1` branch that uses `AppUtils.daysInMonth` stay the same, only reading through getters. The date-label click still calls the year selector in both branches, and only the expanded branch hides the lunar and year labels. `onYearChange` still only rewrites `dateText` and leaves `selectedYear` alone, and the month-change and long-click overrides stay empty.

The same library types appear elsewhere, so those files must move together, or the build breaks on the removed `b_2` import. `CalendarFragment` implements the date-selected and year-change listeners. It calls its own selection callback from `onCreateView` with `getSelectedCalendar()`, so that direct call has to use the new method name. `CalendarToggleListener` uses the layout and view year-selection calls, and `CalendarResetListener` uses the back-to-today call. Any other reference to `b_2` or the short member names in the project still needs a search.

A test should check that a selected date fills the month-day text, year and lunar labels from the day's values and updates `selectedYear`. It should check that the popup opens only when `isClick` is true. It should check that the marks passed to `setSchemeDate` carry the record's year, month and day with the green colour and "加". For the toggle, it should confirm the year selector opens with the current year in both branches and that the labels are hidden only in the expanded case. Finally, the today button should return the calendar to the current date.